Some local variable names in CertificatePolicy give the wrong idea of what they hold, which makes the install and removal logic harder to read. The flag set in the device-owner/profile-owner install loop is called installCount, but it never counts anything. It is a pass/fail marker that decides whether the Knox fallback runs. Exception and loop variables carry leftover names like e2 and jobj. I want these renamed so each name says what the value is, with no change in behaviour, in line with the same naming cleanup going on in the other policy classes.

In install, on Lollipop and later, when the app is profile owner or device owner, the code sets installCount to 1 before looping over certificateList. It calls devicePolicyManager.installCaCert for each entry and resets the variable to 0 on a false return or an exception. Afterwards, a nonzero value returns early and skips the Knox path and the notification. Any failure falls through to the Knox path. An empty list also leaves it at 1, so the early return happens. The variable only ever holds 0 or 1 and is never incremented. Calling it a count invites a reader, or a later editor, to treat it as a tally. It really is a status, so installStatus is the honest name.

I'm keeping it an int rather than turning it into a boolean. A boolean would read more cleanly, but the existing comment talks about it staying 1, and the check is a nonzero comparison. Changing the type means touching that comment and the check for no behavioural gain. A pure rename keeps this change trivially reviewable. In the same spirit, the Knox install catch block uses e2 for its exception, which suggests there was once an outer e. It becomes plain e. In the removal loop, jobj becomes certificate, since each element of certificates is passed straight to store.removeCertificate. I still need to check that no other variable named e is in scope at that catch, so the rename compiles.

Nothing outside the method refers to these names, because they are all locals. No callers or other files depend on them. Both comments that describe the stays-1 rule and the early-return rule should now refer to the status wording, or at least stay accurate. The first mentions the value 1 and the second only the outcome, neither the old name, so they still hold. The other policy classes get the same treatment, for example receiver becoming configFetcher and loadPolicy's parameters becoming payloadIdentifier and payloadType, but those are independent edits.

Tests should pin down the behaviour that must not move. When every installCaCert call succeeds, including with an empty certificate list, install returns before the Knox path. When any call returns false or throws, execution continues into the Knox path. Removal should still call removeCertificate once per entry. Existing tests, if any, should pass unchanged.